Several screens give their dynamically created buttons view IDs built from a hard-coded 1000, and their click handlers subtract that same literal to recover a level index, puzzle ID or menu slot. The literal appears in the level list, the item select screens and the home menu, and nothing ties the writers to the readers. Changing the base in one place, or missing one spot, silently sends taps to the wrong level or item. The base should be defined once and shared by every screen, with behaviour unchanged.

In the level activity, each level button gets the ID i+1000 when `gameLevel.getStatus() == 1` and the negated value otherwise. In the grid variant it is i*colCount+1000+j. The click handler reads the sign: positive IDs call `goSelect(levelID, v.getId() - 1000)`, and negative ones play sound 3 and show the locked message. The select screens use levelID*20 + 1000 + offset + 1, and the home menu uses 1000 to 1003 in a switch. The only link between writer and reader is that both repeat the number.

I'll replace every occurrence with one shared constant, `uiIDStart`, probably declared on the common base activities so that every subclass sees the same value. It must be a compile-time constant, a static final int. The home menu switch uses it as `case uiIDStart:` and `case uiIDStart+1:`, and Java only accepts constant expressions there. A non-final field or a lookup from resources would fail to compile at those labels, which rules those options out. I'll leave the 1001 passed to `DianJinPlatform.initialize` alone. It is an argument to that SDK call, not a view ID.

The sign trick needs the base to stay strictly positive. Otherwise level 0 would get ID 0, which is neither positive nor negative, and it would fall into the locked branch. The value should also stay well clear of other IDs in the layouts. A test should check that for several levels and grid positions, an unlocked button passes exactly i or i*colCount+j to `goSelect`. It should also check that a locked button never calls it, and that each of the four home menu buttons reaches its own handler.